The notification manager exposes a public method with a misspelled name, getKeyotifications, and a private constant misspelled as MAX_NOTIFY_WDITH. The typos make the code harder to search and read, and the public method's bad name spreads to every handler that calls it. The misspellings should be corrected throughout, and behaviour must not change: the same clipping width and the same notification lookup. Other misspelled identifiers in the codebase, such as a configuration key constant, should be cleaned up too.

The notification manager fetches a key's notification through KeyService and later builds tags. It clips each message line to MAX_NOTIFY_WDITH, which is 23 characters. When the message is split on a newline, the first part goes in TAG_NOTIFY_MSG and the second in TAG_LOCK_STATUS. The method that fetches notifications is named getKeyotifications, with the "N" missing. Both are plain typos. The constant is private, so renaming it to MAX_NOTIFY_WIDTH only touches its three uses inside this class, and the value 23 stays the same. The method is public, so renaming it to getKeyNotifications also means updating every caller. At least the protocol, fingerprint and notification-base handlers call it. I still need to search the whole project for any other caller, including reflection or configuration references.

I am doing a straight rename, not adding a correctly named method and deprecating the old one. The method seems to be used only inside this codebase, so an alias would just keep the typo around. The same pass fixes IGNORE_GPS_COORDiNATES in Configuration. Its string value "ignoreGPSCoordinates" must not change, because that is the key read from config files. No logic changes. The existing notification tests should compile and pass once they call the new name, and any test should still check that a message is clipped at 23 characters.